The fox entity class is harder to read than it needs to be. Several predicates and goal filters are written as verbose block lambdas that only return one expression. Speeds and thresholds appear as long, odd-looking doubles such as 1.2000000476837158, which hide the intended values. The nested fox-type enum also carries redundant modifiers and a hand-written array factory. I want this tidied into idiomatic, compact Java so the intent is obvious at a glance. Fox behaviour must stay exactly the same: same speeds, same thresholds, same targeting and item pickup, same type lookup.

Today Fox declares pickableItemFilter, preyFilter and avoidedPlayerFilter as lambdas with a parenthesised parameter, a brace block and an explicit return around a single boolean expression. registerGoals builds landPreyTargetGoal and fishTargetGoal with inline predicates in the same style. None of this is wrong, but each filter takes three lines to say one thing, and the Javadoc above each filter is harder to match to its code than it should be. I'll rewrite each one as an expression lambda with a bare parameter, keeping every condition and operator as it is.

The numbers matter more. 1.2000000476837158D, 0.30000001192092896D and 0.029999999329447746D are the exact double values of the float literals 1.2F, 0.3F and 0.03F after widening. They appear as the EatBerriesGoal speed, the MOVEMENT_SPEED base value in createAttributes, the squared-vertical-speed threshold in the pounce goal's canContinueToUse and in the pitch-easing tick, and the FindItemsGoal moveTo speed in both tick and start. Writing them as float literals keeps the same bits once Java widens them at the call site or in the comparison. Rounding them to clean doubles like 1.2D or 0.3D would be tempting but would shift the values slightly. The point is readability with no behaviour change, so the float form is the one to use. I won't touch the plain doubles such as 2.2D, 1.25D, 20.0D or 32.0D, since they already read cleanly.

The edge case to think through is the comparison motionY * motionY < 0.03F. motionY is presumably a double, so the float literal is promoted to double before the comparison. The threshold stays exactly the old constant, and the boundary behaviour of the strict less-than is unchanged in both places. Likewise, setBaseValue, moveTo and the EatBerriesGoal constructor presumably take doubles, so passing a float just widens it. That's worth a quick check of those signatures. If any of them takes a float, the value would still be the same float, so nothing drifts either way.

In FoxType, the static modifier on a nested enum is implied and the private modifier on an enum constructor is redundant, so I'll drop both. BY_ID's toArray call with a size lambda becomes the FoxType[]::new constructor reference. In BY_NAME, the identity mapper becomes a compact lambda. I'll keep type -> type rather than Function.identity(), because that would mean a new import and isn't clearly easier to read. The sort by getId and the toMap collector stay the same, so BY_ID[id] indexing still depends on ids being 0, 1 without gaps, and duplicate names would still throw, as the comments say.

Nothing outside this class needs to change. The predicates keep their names, types and visibility, FoxType's public surface is the same, and the goal wiring and priorities are untouched. I'll leave the raw NearestAttackableTargetGoal construction as it is. Tightening generics is a separate concern and could ripple elsewhere.

For tests, the useful thing to pin down is equivalence. The fox's MOVEMENT_SPEED base value should equal (double) 0.3F exactly. A fox with a single item in range, whose pickup delay has run out, should be sent toward it at 1.2F. The pounce goal's continue and pitch-easing decisions should flip at the same squared vertical speed as before. The filters should still accept chickens and rabbits, accept cod and salmon for fishTargetGoal, and not flee from a sneaking player. FoxType lookups by id and by name should still return RED for 0 and "red" and SNOW for 1 and "snow".